Several Java classes are full of explicit casts that do nothing, such as casting a dialog holder's element back to `IosDialog` or list elements to their declared type. These make the code noisy and harder to read. Remove the casts without changing behaviour.

In WorksItemFragment the dialog holder `dialogRef` is already typed to hold an `IosDialog`, yet every read and write goes through an `(IosDialog)` cast. That happens in the dismiss handler, in the assignment from `builder.build()`, and in the `show()` and `setDialogWindowAttr` calls. Since `build()` probably already returns `IosDialog`, these casts only add clutter. The same pattern shows up in the other classes, so I am cleaning them together. DialogDismissListener has the same dialog cast. Adapters like CaptionAdapter, CategoryAdapter and MessageAdapter cast elements of typed lists, and ReportSenderImpl casts a map value to `Long`.

The casts are redundant only if the declared generic types really carry the element type. So before dropping each one, I need to confirm the holder's type parameter is `IosDialog` and that `build()` returns it. If a collection is raw, removing its cast would fail to compile rather than change behaviour. Unboxing of the `Long` and `Integer` values still happens implicitly, and the null handling is the same as before. Compiling is the main check, and existing dialog dismiss behaviour should stay unchanged.